The tracking-event gate is hard to read. Every place that uploads an analytics event first checks a static int called `g_2.a` in the `androidx.compose.foundation.layout` package. That name says nothing about what it is: the app's event-collect switch, where 1 means collect and 0 means don't. Readers of `DesignerActivity` and the many other trackers have to go look it up each time. I want the switch and its field to have self-describing names at every call site, including the comment in `trackTabClick`. The gating behaviour should stay exactly as it is.

Right now `DesignerActivity` checks `androidx.compose.foundation.layout.g_2.a == 1` in five places before it builds and uploads an event. The first four are in `trackTabClick`, which covers events 130303, 130304, 130307 and 130308 (the last also sets `n` to 3). The fifth is a later block that sends 130301 through `TrackerDataManager.createTrackerBean`, and that one also requires `RouteUtils.isFiltered` to be false. The class behind the check is documented as the event-collect switch. It defaults to 1, and the config call later sets it from the server's eventCollect. The names `g_2` and `a` hide that meaning. Even the explanatory comment in `trackTabClick` has to repeat `g_2.a`, which helps nobody.

The fix is a plain rename. The class becomes `EventCollectSwitch` and the field becomes `state`. Both stay public static, `state` keeps its default of 1, and the class stays in the same package. I considered a wrapper such as an `isEnabled()` helper. But the field is read directly from Kotlin and Java files alike, and the config code probably writes to it. A rename keeps every read and write semantically identical and avoids touching the comparison logic. Moving the class to a more fitting package would be nicer, but it would widen the change for no behavioural gain.

Because the field is public and referenced by fully qualified name, every reference must change in the same step, or the build breaks. That covers many listeners, holders, activities and the login utilities, plus whatever code assigns the value from the server config. That last one still needs a look so it writes `EventCollectSwitch.state`. I also need to grep for stray string or reflection references to `g_2`, and for keep rules that name the class.

Edge cases are limited to preserving semantics. The checks remain `== 1`, so any value other than 1 still suppresses uploads. The 130301 path still also depends on `isFiltered`. A test should set `EventCollectSwitch.state` to 0 and confirm no event uploads from `trackTabClick` for each index. It should then set the value to 1 and confirm the expected event id for indexes 0, 1 and 2 and for any other index.